Opening the day closures list crashes the app. The shared list-item lambda in app.borrower.ui handles borrower rows, but its closure branch only throws an IllegalStateException saying it waits on the day-closure card content. Any screen that lists day closures dies as soon as a row is composed. Each closure should render as a full-width card in the surface colour, with the theme's outline and rounded corners, showing the closure's date and time in the screen's formats. Tapping the card should open that closure, and the row callbacks and selection state should behave as they do for borrower rows.

The item lambda BorrowerListItemContent switches on its mode. The borrower branch builds a Card and finishes its groups with composer.u(false). The default branch, which covers closures, only throws. The list builder on the other side also throws in its closure branch, so both sides need filling in together. The fields in this lambda are reused across modes. In the closure constructor, selectedIds and onDelete carry the two SimpleDateFormat instances for date and time, so the closure branch has to cast them back. Reading them by their field names would be wrong.

For the row itself I take the closure from items at index i. I give it a full-width modifier and wrap that in a clickable built from a remembered action. The action is rebuilt only when onItemLongClick or the closure changes, or when the slot still holds the L.m_2.a empty marker, so an unchanged row keeps the same lambda. I could handle the click inside the card content, as the borrower card does, but attaching it to the modifier makes the whole card surface the tap target. The closure card gets surface-coloured CardColors, a border from the theme helper, a 12-unit shape, and null where the borrower card passes elevation. The content is a new DayClosureCardContent lambda that receives the closure, onItemClick, both formats, enabled and selectionMode.

Group balance matters here. I open the outer group and the remember group with a0, then close the remember group right after the cached action and the outer group after the Card. If either close is missing, the composer's groups stop balancing and composition fails.

The list builder's default branch must create this lambda with the closure constructor. It passes a null key function and a content-type function based on DateGrouping.CLOSURE_CONTENT_TYPE. DayClosureCardContent and that DateGrouping entry probably come with the other files. A test should show that a list of closures composes without throwing and shows one card per entry. Tapping a card should call the callback with that row's closure. Recomposing with the same closure and callback should keep the same action instance, which is worth checking.